Lifting a finger after a pinch or scroll on the chart leaves the release animation running forever on a background thread, and a new timer thread piles up on every lift. The release should settle the scroll and zoom, finish, and run on the UI thread.

On every ACTION_UP or ACTION_POINTER_UP, PinchTouchListener creates a new Timer and schedules ScrollTimerTask at delay 0. The task's loop keeps going while `Math.abs(owner.lastScrolling) > 1 || Math.abs(owner.lastZooming - 1) < 1.01`. The second clause is inverted. Each pass pulls lastZooming 20% closer to 1, so its distance from 1 only shrinks and stays below 1.01, and the loop never ends. Each lift also leaves behind another Timer thread, and scroll() gets called on the plot from that thread rather than the UI thread.

I'll make the zoom clause stop once lastZooming is within 0.01 of 1. The loop then ends when the scroll is within a pixel and the factor is close to 1. Both values shrink geometrically, so the number of passes is bounded. That bound matters because, instead of scheduling it on a new Timer, I'll post the task with `arg0.post(...)` so it runs once on the UI thread. Posting also lets me drop the Timer import. I'll set `mode = NONE` on lift so the gesture really ends. The class comment needs to match the new behaviour. A test should check that the loop exits from typical starting values and returns at once when lastScrolling is small and lastZooming is 1.